When the server response is null, the parser crashes before it even starts, just from logging it. For "rating" data, rows with several empty fields in a row still keep some of them. Both should be fixed so that bad or missing responses and ratings are handled cleanly.

At the start, `parser` passes `str` straight to `Log.i`. Android's logger rejects a null message, so a null response fails on the log line and never reaches the parsing. Wrapping it in `String.valueOf` logs "null" instead. What happens further down with a null `str` still needs a look; this fix only keeps the logging from being the thing that crashes. `arg` is left as it is, because it is already dereferenced right afterwards by `arg.equals`.

The "rating" cleanup has a skip bug. When `s_m[i][j]` is empty, `ArrayUtils.remove` shifts the next cell into index `j`. Then the loop's `j++` moves past it, so the second of two adjacent empty cells survives. Post-decrementing `j` in the remove call makes the same index get checked again. That is simpler than looping backwards or rebuilding the row with a filter, and it keeps the current structure. The inner loop bound probably re-reads `s_m[i].length` on each pass, which has to hold for this to work; I'll confirm that.

Tests should cover:
- a rating row with consecutive empties, an all-empty row, and a trailing empty, each coming out with no empty cells;
- a null `str` no longer failing in the log call.